The helper that finds the first opaque colour behind a view, used by the contrast checks, is copied word for word as a private function in both SignInLeftoversJourneyTest and CodeScreensJourneyTest. Any fix to how it reads button fills or backgrounds has to be made twice and can drift between the two. The journey tests should share one copy, with each test's behaviour unchanged.

Today each test class carries its own private colourBehind. It walks from the view up through its parents. For a MaterialButton it reads the background tint for the current drawable state. For any other view it reads a ColorDrawable background. It returns the first colour with alpha 255 and errors out if nothing opaque is found. The two copies are identical, down to the doc comment. That is the whole problem: duplicated test support that will diverge the next time someone changes how buttons or non-ColorDrawable backgrounds are handled.

The test package already has a file of top-level helpers, such as findFragment. That is the natural home, rather than a base class or a new utility object. So I move colourBehind there unchanged as a public top-level function, and the call sites in both tests keep working without edits. That file then needs the Color, ColorDrawable and MaterialButton imports. Each test drops them, since nothing else in those tests probably uses them. That still needs a look before removing, because an unused import left behind is harmless but a missing one breaks compilation. No new test is needed: the existing contrast assertions, such as the check that contrast is at least 3.0, keep exercising the helper exactly as before.